Keyboard show/hide helpers are scattered across the app. Some live in `utils.ActivityLifecycleHelper`, some in `utils.KeyboardUtils`, and the shared base library has its own utility. The parental controls password dialog should use the shared base-library keyboard utility, so one place owns soft-keyboard handling.

Right now `ParentalControlsPasswordDialog` imports `utils.ActivityLifecycleHelper` for two keyboard operations. In `dismiss()` it calls `hideSoftInput` with the context after `super.dismiss()`. In `onResume`-time code inside `lifecycleScope.launchWhenResumed` it waits 500 ms and then calls `showSoftInput` on `binding.passWordInput`. I plan to switch both calls to `com.nornelix.base.utils.SoftKeyBoardUtil`, keeping the same method names and arguments. That way the call sites don't change shape and the timing and the `context?.let` guard stay as they are. The comments fragment and the report activity are moving to the same utility at the same time, so this dialog should follow rather than keep its own path.

I still need to check that `SoftKeyBoardUtil` exposes `hideSoftInput(Context)` and `showSoftInput(View, Context?)` with matching nullability, because `context` here is nullable. A quick manual check should confirm the keyboard still appears after the delay and closes on dismiss.